On the send-message screen, a guide who taps send and then has the screen paused and resumed while the greeting is still on its way can end up sending the same greeting to the server more than once. Each tap of send should record exactly one greeting, and the screen should still close once the send finishes.

The send flow in TodaySendMsgActivity posts to /work/addGreetClient.do after the guide taps btn_sent with WeChat installed. The duplicates probably come from the lifecycle: resuming the screen seems to re-run or re-trigger the pending send, so a pause and resume while the request is still in flight fires it again. I still need to confirm where onResume touches the send path, for example a flag that marks a send as pending, or a return from WeChat that is treated as a fresh request. The fix should make the in-flight send idempotent rather than blocking resume as a whole, because resume probably does other legitimate work.

The test has to pin down the timing. It holds calls after the click and cycles pause and resume twice, since a single cycle might not reveal a guard that only resets once. It then releases the calls, waits for the activity to finish, settles, and asserts exactly one request to the greeting endpoint. Checking that the activity finishes also makes sure the guard does not stop the send from completing.